The ad wrapper classes built on the generic `BaseNativeAd` still cast their `source` field back to its own type before each call, for example `((NativeUnifiedADData) this.source)`. The same happens with `newInstance()` on a class object. The casts are noise, and they make readers wonder whether the generic type can be trusted. Remove them with no change in behaviour.

`NativeUnifiedAdWrapper` extends `BaseNativeAd<NativeUnifiedADData>`, so `source` probably already has type `NativeUnifiedADData`. In `getImgList`, `bindAdToView` and `destroy` the code casts it anyway. Elsewhere in the same file it calls `this.source.setNativeAdEventListener(...)` with no cast, which backs up that the field is typed. The explicit casts therefore do nothing at runtime and only add clutter. `CsjNativeAd`, typed on `TTNativeAd`, has the same pattern. So does the `(AbstractToast) cls.newInstance()` in `AdPlatformManager`, where `cls` is probably a `Class<? extends AbstractToast>` or similar.

The fix is to drop each cast and call through the typed field directly. I won't add a helper accessor, because the generic parameter already gives the right type. The null check on `source` before `destroy`, the surrounding try/catch, and the image list fallback all stay as they are. A compile is the real check here. Existing behaviour tests for image URLs, binding and destroy should pass unchanged.